The sign-out test in NavigationTest loops over an array holding a single screen, AllCategoriesActivity, using a raw Class array. The loop adds indentation and an unchecked generic array for no benefit. The test should read plainly and check that single screen directly, with the same behaviour.

Right now optionsMenuSignsOut loops over a raw Class array that holds only AllCategoriesActivity. For that one screen it sets AppConfig.userId and the "user_id" preference to "5", launches the activity, triggers menu_option_sign_out on the toolbar menu, then checks that the user id is empty, the preference is cleared and LoginActivity opened. The loop looks like it was meant to cover more screens, but only one is listed. Its only effects are an extra indent level and an unchecked conversion from the raw array to Class<? extends Activity>.

I'll drop the loop and call launch(AllCategoriesActivity.class) directly. The setup, the menu action and all three assertions stay exactly as they are, so the test still checks the same thing. I'm choosing this over fixing the generics on the array because a one-element collection isn't worth keeping. If more screens get a sign-out option later, a separate test per screen or a parameterised test would be clearer than bringing the loop back. No production code needs to change.